The response object for exporting an order's invoices to Excel, DycInvoiceForOrderExcelExportRspBO, is moving from the dyc.fsc.bo package into dyc.fsc.pay.bo. Code that still imports it from the old package no longer compiles, so every reference needs to point at the new location.

Right now this class imports DycInvoiceForOrderExcelExportRspBO from com.zenronix.dyc.fsc.bo, next to its request counterpart DycInvoiceForOrderExcelExportReqBO and the other bill BOs. The response type is being relocated to com.zenronix.dyc.fsc.pay.bo, so the old import will not resolve. The request BO and DycInvoiceBO stay in the original package, and their imports are untouched. That split looks odd, but I am only moving what is being relocated. The fix is a plain import swap. The class is used by simple name, so nothing in the method bodies should have to change.

The same import swap is needed in the invoice-service interface and in the controller that exposes the export endpoint, and probably in any other callers. I still need to search the project for leftover references to the old fully qualified name, including ones in XML or reflection-based config. There is no behavioural change to test. A clean compile, plus the existing export test still returning the response object, should be enough.